The region refresh callback still logs through `Logger2` from the `logging` package, while the rest of the codebase is moving its logging calls onto `Logger` in the same package. Keeping two logger entry points scattered across RPC callbacks makes it harder to follow logs and to drop the old one. This callback should log through `Logger` like the others, with the same tags, messages and levels, and no change in how region refresh, tracking or listener notification behaves.

Right now `RegionRefreshCallback` imports `logging.Logger2`. It calls `i` when the server region refresh succeeds and again when the region actually changes. It calls `w` when a region change listener throws inside `runCatching`. It calls `e` in two places: in the else branch when the response check fails, logging the `logId`, and in `onError`, logging the `RpcException` code. Nothing about the region logic needs to change. The only need is to move this file onto `Logger`, the same move being made in the other RPC callbacks.

I'm changing only the import and the receiver of each call, not the method names. Every tag stays "region_log" and every message and log level stays as it is, so anyone filtering on those logs sees nothing different. I still need to confirm that `Logger` exposes `i`, `w` (taking a throwable) and `e` with the same signatures as `Logger2`. The other files in this change rely on `d`, `debug`, `error` and `appLogger`, so `Logger` probably covers these as well. If it doesn't, the build will fail instead of anything breaking quietly at runtime.

The control flow stays the same. The `LogParams` tracking still runs, `SplashSPUtil.regionCode` is still cleared, the method still returns early when old and new regions are equal ignoring case, and each listener still fails on its own without stopping the rest. Because of that, no new behavioural test is needed. Compiling is the main check, plus a look for any leftover `Logger2` references in this file.